The organization list screen has two problems. It crashes on refresh when the server returns a successful status but no info list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refreshing should tolerate an empty result, and a failed load-more should retry the same page.

On refresh, when `result.getStatus()==1`, the code clears `infos` and calls `infos.addAll(result.getInfo())` without checking it. If the server sends status 1 with a null info list, `addAll` throws a NullPointerException. I'll guard that call so a null list leaves `infos` empty. The adapter then gets cleared and filled with an empty list, and `page` is still set to 1, which is the right state for an empty refresh.

For load-more, `page` is probably incremented before the request goes out. The failure paths (the catch block that shows "网络请求异常" or the exception message, and `onException`) call `setLoadMoreFail` but never undo that increment. I'll decrement `page` in both places so a retry asks for the same page again. Resetting on failure is simpler than moving the increment to the success path. I still need to check that the increment really happens once per request, so that the decrement doesn't push `page` below its start value. Tests should cover a null info list on refresh, and a failed then retried load-more hitting the same page number.